The audio player screen handles only controller connect and disconnect events from the playlist manager. Every other playlist event is ignored, so someone who starts audio on a metered connection, or with no network at all, never sees the warning or the notice that the video player shows. I want the audio player to show both dialogs while it is in the foreground. Agreeing to the metered warning should start playback. Its entry-info, download-state and download-progress updates should also behave the same way as on the video player and detail page.

Today `EntryAudioPlayerFragment` collects `mediaPlaylistManager.eventChannel` while RESUMED. It acts only on `OnControllerConnected` and `OnControllerDisconnected` by calling `setPlaylistManager`, and drops every other event in an empty else branch. From STARTED it also collects the detail view model's entry info, downloaded flag and download progress through private `onEntryInfoDataChanged`, `onDownloadedDataChanged` and `onDownloadProgressDataChanged` methods, and passes every view-model event to `dataEventHandler.onDataEvent`.

The missing dialogs come straight from that else branch. A helper extension, `collectMediaPlaylistEvents`, already handles the metered-warning and no-network events for this fragment. I am changing its metered dialog so that agreeing calls `entryDetailViewModel.play(ignoreMetered = true)`, and its no-network dialog so that it uses a shared dismiss callback. I will route the fragment's playlist channel into that helper, still gated on RESUMED so a dialog never appears over a screen the user cannot see. Keeping the event handling in that helper, and not growing the inline `when` block, lets the audio and video players share one shape.

For the STARTED flows I am replacing the private handler methods with small action objects: entry info, download state and install progress. That makes the fragment's wiring uniform with the other players, and it is why `downloadActionBinding` becomes internal, because those objects update it from outside the class. The view-model event lambda narrows to `EntryDetailViewModel.Event.ExitMediaPlayer`, which calls `exitPlayer()`. Before I settle on this I need to check which other events `dataEventHandler` used to handle, so none of them is lost.

Edge cases matter here. When `context` is null, the helper consumes the event and drops it with no retry, which is the existing behavior. The controller connect and disconnect handling must not disappear: I still need to confirm that the helper, or some other path, calls `setPlaylistManager`. Otherwise the audio player would stop attaching to the controller. The download binding may still be null before the menu is prepared, so updates arriving earlier must be skipped safely. Other files change alongside this: the video player's download binding updates, the renamed `play` parameters, and a `LifecycleGroup` channel-collection overload. A test should check that a metered event shows the dialog only while RESUMED, and that agreeing plays with `ignoreMetered = true`. It should also check that a no-network event shows its notice, that connect and disconnect still attach and detach the manager, and that `ExitMediaPlayer` closes the player.